The clearAll routine for clearing every ClearableModel in a store lives on the Shim class, which has nothing to do with model clearing. It belongs with ShimOrphans, whose delegate is the model map it works on. Moving it keeps related behaviour together and keeps Shim focused.

Today Shim.clearAll casts delegate to a Map of ClearableModel values and goes through each model in turn. It sets model.cleared to true. It then closes each tag while holding the tags lock and each closeable while holding the closeables lock. It calls onCleared, and only after every model is done does it empty the map. ShimOrphans has its own delegate field, assigned from the metric registry lookup, and that is probably the model map this method expects. I plan to move the method there unchanged, with the same ordering, locking, javadoc, and final modifier, rather than rewrite it or have it forward between the classes.

Callers that now call clearAll on a Shim instance have to call it on ShimOrphans instead, and I still need to check who they are. ShimOrphans may need imports for Collection, Map, Set, and Closeable. A test should check three things: each model ends up cleared with its tags and closeables closed, onCleared runs once per model, and the map is empty only after all models are handled.